Trade and quote handlers across the app still test message codes against the bare literal 1000 for "all data returned". That makes the code hard to read and easy to get out of sync. Each of these checks should use the shared named message definition so the meaning is clear and stays in one place.

In PbGjsKJFSManager's message handler, every message first calls subscribeQuote(). The handler then compares msg.what against the literal 1000 before it checks kjfsRecord and qbpcRecord. The literal means the "all data returned" UI message. The same magic number is repeated in many other handlers, including the other KJFS managers, the password-change activities, the JSD pages and the eligibility manager. I want each of these checks to reference the shared constant PbUIMsgDef.MSG_UI_DATA_ALL_RETURN from com.galrero.uimanager.uidefine, and to add that import to every affected file.

This should be a pure rename. I still need to confirm that the constant's value is 1000; otherwise every one of these handlers would silently stop matching. It also has to be a compile-time constant, because several call sites use it in a switch case label. Nothing else in the handler logic changes. A useful check would assert the constant equals 1000 and confirm that the handler still reaches the record checks for that code.